The generated data-binding classes, including the grab countdown binding, override base-class methods through unclear one-letter names (c, g, i, m) and call helpers named k and o. They should instead use the standard ViewDataBinding method names: mapping bindings, executing bindings, reporting pending bindings, invalidating all, requesting a rebind, and handling field changes with the base class's argument order. Until then the overrides do not line up with the real data-binding API. Behaviour must stay exactly as it is: the dirty-flag handling and the rejection of field changes.

Today the constructor maps views with ViewDataBinding.k over nine slots and passes them to the superclass. It sets mDirtyFlags to -1 and then calls i(), which sets the flags to 1 and calls o(). c() clears the flags to 0. g() reports whether they are non-zero. m(localFieldId, fieldId, object) returns false for every local field id. The logic is fine. The trouble is that these names do not match the methods the data-binding runtime declares, so the @Override annotations are not tied to executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

I'll rename each method and call site to its standard counterpart. The field-change override also has to take its arguments as (localFieldId, object, fieldId), with the Object before the int field id. An int/Object swap would not match the base signature at all, so getting the order right is what makes the override valid, not just cosmetic. The method bodies stay exactly as they are: invalidateAll still writes 1 under the lock before requestRebind, and executeBindings still writes 0.

The other bindings get the same renames. ContentTextBinding, AudioPlayBinding, GroupListBinding and GroupItemBinding also gain a setVariable that returns false. Whether this class needs that too still needs a look. Some comments here still refer to i(), g() and c() and should probably follow the new names.

A test should pin down three things. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false. onFieldChange returns false for any id.